LoadingScreen's setup code calls scene-graph and image APIs through meaningless names like d_2, j0, u(), l0 and w0. That makes it hard to read or maintain. It should use descriptive equivalents, as the other dialogs and screens now do, with unchanged behaviour.

Right now the LoadingScreen constructor imports q0.d_2 and builds the background with it. It calls root.j0(1.0f) to reset scale and root.u().alpha = 0f to start transparent. It then sizes the image with bg.l0(Game.width, Game.height) and attaches it with root.w0(bg). Nothing is broken, but nobody can tell what j0, l0 or w0 do without looking them up. ResultDialog, MessageDialog and LobbyScreen are getting the same treatment, so LoadingScreen should match them. That means the image type becomes ui.SpriteImage, and the calls become setScale, getColor, setSize and addActor.

This is purely a rename. The arguments, the call order and the hall_bg.jpg texture stay the same. The screen should still open at scale 1 and alpha 0 with a full-screen background. I probably need to check that every remaining reference to q0.d_2 elsewhere has been migrated before the old name goes. A test can pin down that the root holds one full-size background actor and starts fully transparent.